The request handler reads poorly in several places. Error responses are sent with bare numeric status codes, so a reader has to remember what 500, 404 and 503 mean. Several local variables have cryptic names (nt, prefixF, jreq, jres) that say nothing about what they hold. I want this handler tidied so that status codes read as their meaning and locals say what they are, with no change in behaviour. Every error page, status code and servlet dispatch must stay as it is. The point is to make the code easier to maintain and review.

The handler has three places where it answers with an error. When servicing throws, the error-handling routine sends 500 with a "Server Error" page. When no channel matches the request, it sends 404. When the matched channel reports getEnabled() as false, it sends 503. Each of these is a bare integer literal. The servlet API already defines named status constants on HttpServletResponse: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. Using them makes each branch explain itself. Defining local constants would only duplicate what the API provides, so I will import javax.servlet.http.HttpServletResponse and refer to its fields.

I only need the constants, so the import does not conflict with the local `response` object. That object is this server's own adapter, with setCompress and a sendError(int, String). Its declared type is not HttpServletResponse, and I am not changing that. The constants are plain ints with the same values the literals had, so every sendError call stays exactly equivalent.

The renames are purely local. In the loop that walks the ChainedException cause chain, `nt` becomes `cause`. The loop still starts at t and stops at a ServletIOException whose isTrueIOException() is true, in which case it sets t to null. It also stops at the first throwable that is not a ChainedException. I am keeping the cast to ChainedException in the step expression as it is; whether it can ever fail is outside the scope of this tidy-up. `prefixF` becomes `urlPrefix`, which is what getURLPrefix returns, and the "/" to empty-string mapping stays the same. `jreq` and `jres` become `tongRequest` and `tongResponse`. They still get their adapters set and are still passed to getServletManager().service with the channel. I have to replace every use of each renamed variable within its own scope. I also need to check that no new name shadows an existing field or local, and that `prefix` and `prefixed` stay distinct from `urlPrefix`.

Nothing else should need to change, since no signatures move and no other file refers to these locals. The one outside dependency is that the servlet API must already be on the compile classpath. It almost certainly is, given the request and response adapters, but a build will confirm it.

Tests should pin down behaviour that must not drift. An unknown path should still get 404 with the Not Found page. A disabled channel should get 503. A servlet that throws a non-IO error should produce 500. A failure that comes from a true I/O error on the response side should still be suppressed rather than reported. A channel with prefix "/" should still dispatch with an empty prefix. If these checks already exist, they should pass unchanged. If they don't, they are worth adding.